The subscription management screen still builds its order-cache lookups with the old account request type, which other parts of the project are moving away from. Both lookups in this screen should use the current request type with unchanged behaviour, so the screen stays consistent and builds.

Right now the activity calls OrderCache.compute in two places, each with a new AccountRequest built from a fixed integer. It then stores the result in OrderCache.read and stamps OrderCache.checkedAt with SystemClock.elapsedRealtime(). One call sits in a labelled block that breaks out of orderCheck when the context is null. The other sits in showConfirmDialog and returns early when cacheContext is null. The request type these calls depend on is probably being replaced elsewhere, so these sites have to follow. I only swap the constructed type for editAccountRequest. I keep the same integer arguments, the same integrityKey() and 512 arguments, and the same cache writes. Keeping the old class as an alias would leave two types doing one job. The lowercase form of the new name is unclear, but it has to match its declaration exactly.

The null-context exits do not change. The new type's declaration and any remaining AccountRequest uses in other files still need a look. A test should confirm that both paths still reach OrderCache.compute with the new request type carrying the same numbers, and that the cache fields are still updated afterwards.